When the editor switches to a different machine, the previous machine's selection state carries over: the selected machine, the multi-selection, the selection rectangle and a half-traced link still point at components of the old machine. Switching should start from a clean, empty selection so later clicks and edits do not act on stale objects.

The method that makes another machine current sets currentMachine and drawingMachinesArea.currentMachineComponents and clears cintasMostradas. It leaves Maquina.selectedMachine, the seleccion collection, rectSeleccion, ultimaMaquina and origenEnlace untouched. Those all refer to components of the machine being left. A later click, drag, delete or link completion could then act on objects that no longer belong to the machine on screen, or a stale selection rectangle could still be drawn. I also want to update the comment on estadoJTV so it says what each value (0, 1, 17) makes a canvas click do.

The fix resets that state right where the current machine is swapped, next to the existing cintasMostradas reset. Doing it there covers every path that switches machines, rather than patching each caller. I leave estadoJTV alone here, because whether the edit mode should survive a switch needs its own decision. A test should select components, or start a link so origenEnlace is set, then switch machines. It should then check that nothing is selected and that the next click does not finish a link to the old origin.